The settings screen class, and a couple of other screens, spell out full package paths inline for classes they use often, such as the preferences store, the config checker, device-compatibility helpers and the unlock-style helpers. This makes the code noisy and harder to read and review, especially in the branches that decide row visibility and which unlock screen to open. These references should use ordinary imports and short names, matching the rest of the codebase. Nothing the user sees should change: same rows shown or hidden, same unlock verification flow, same dialogs.

Right now the settings activity refers to its helpers by fully qualified name wherever it touches them. The field unlockChecker is declared as com.norvaria.headlines.utils.ConfigStore, the static settingsStore as com.norvaria.headlines.prefs.AppPrefs, and both are built with those long names in onCreate. The MIUI, MIUI-backup and Coolpad checks that decide whether rl_miui_setting and rl_active_locker are visible call DeviceCompat through its full path. The turn-off-lock click handler does the same with canSkipScreenLock and skipScreenLock, and disableLocker calls UnlockStyleUtils.isDigitStyle, isPatternStyle, getDigitIntent and getPatternIntent the same way.

Nothing is broken. The need is readability. These long paths make the conditionals wrap and hide the logic, and the file's existing comments about the order of the MIUI row checks are harder to follow when every line is padded with package names. The file already imports LockerUtils and ToastUtils from the same utils package with short names, so the inline paths are inconsistent with the file's own style.

My approach is to add imports for AppPrefs, ConfigStore, DeviceCompat and UnlockStyleUtils and use the simple names at every call site. Another option would be to leave the qualified names and only add a comment, or wrap the helpers in local methods. That adds code without making anything clearer. Plain imports are the normal Java approach and don't change what the code does. The call sequence stays the same: the same methods with the same arguments in the same order. That includes the visibility checks for the MIUI row, which can be hidden and then shown again, and the request code 48 passed to startActivityForResult. The static settingsStore being reassigned on every onCreate is left exactly as it is. This work is about naming only.

The main risk is a name clash. Before relying on the short names I need to confirm that nothing else in the file's imports, or in the activity's own package, already defines a class called AppPrefs, ConfigStore, DeviceCompat or UnlockStyleUtils. If one did, the compiler would either reject the duplicate import or, with a same-package class, the single-type import would quietly take precedence. That would be harmless here but worth knowing. The same check applies to the companion edits. NotificationActivity gains an import of android.widget.Button for its two dialog buttons. AppLockFragment gains android.support.v7.app.AlertDialog for its builder and dialog. That fragment in particular probably needs a look to make sure android.app.AlertDialog isn't also imported, since the two would collide.

The same tidy-up should be made in those other two files so the pattern is consistent. Any other files that use these helpers with full paths could be handled the same way later, but they don't have to change now for this to compile. Unused-import warnings shouldn't come up, because every new import has at least one remaining use.

For verification, the main check is that the project compiles, since an import-only change either resolves correctly or fails to build. Beyond that, a quick manual run through the settings screen is worthwhile. On a MIUI device the active-locker row should stay hidden and the MIUI settings row visible, and elsewhere the reverse, unless the backup or Coolpad checks bring it back. Disabling the locker with a digit or pattern password set should still open the verification screen. The notification and app-lock permission dialogs should still show their buttons in the same colours. No new automated test is needed, because the change adds no new behaviour to test.